Fragments register their system back-press callbacks on the activity dispatcher with no lifecycle owner. Those callbacks pile up and stay registered after the screen's view is gone. Each callback should go away together with the view that registered it, so stale handlers stop accumulating.

In MomentCommentListFragment, onViewCreated calls addCallback on the activity's onBackPressedDispatcher with only an OnBackPressedCallback(true) and no owner. The callback stays on the dispatcher after the view is destroyed. Each time the view is recreated, another enabled callback is stacked on top. The isVisible check inside handleOnBackPressed stops a stale one from clicking the toolbar's back view. But the dispatcher hands the press to the most recently added enabled callback, which counts it as handled. So a stale callback on top, with its fragment not visible, probably swallows the press, and it also keeps a reference to the fragment.

I'll use the addCallback overload that takes viewLifecycleOwner, so the dispatcher removes the callback when the view is destroyed. I'm choosing viewLifecycleOwner rather than the fragment itself because registration happens per view creation. I keep the isVisible guard as a second line of defence and update the comment. The same pattern appears in many sibling fragments, so they get the same change. A test should check that after navigating away and back a few times, one back press pops exactly once.